The ink menu still uses the old call style for the ink state's observable flags and for the single-click helper. The surrounding code is moving to property access on the state's clearable, undoable, redoable and drawing subjects, and to calling the single-click listener directly on each view, as the signature menu and newer screens already do. The ink menu should follow the same style, so the project builds consistently. Its behaviour must not change: buttons stay blocked while drawing, null state values still count as not allowed, and subscriptions stay balanced.

Right now the ink menu reads its state through calls like inkState.isClearable(), isUndoable(), isRedoable() and isDrawing(). It uses them to subscribe in initialize, to unsubscribe in onDetachedFromWindow, and to re-read the current values when drawing ends. The Clear, Undo, Redo and Close buttons are wired in init through a setSingleClickListener(view) { ... } form. Each handler looks up the clicked view in buttonStates and forwards to the delegate only when that view is allowed, so taps on blocked buttons are swallowed rather than the view being disabled. The signature menu uses the same Ink.State, and it is switching to property access too. That strongly suggests Ink.State is being reshaped to expose these subjects as properties. If so, the function-call form in this menu stops compiling.

The fix is mechanical. Every isXxx() call on inkState becomes property access, and each button gets binding.ibXxx.setSingleClickListener { ... }, in line with the extension that newer screens import from util.touch. I could keep a local wrapper with the old call shape, but that would leave two styles alive for no gain. The extension form also reads more naturally next to the other screens. I will check this file's imports. It probably needs the util.touch extension imported and any old helper import dropped, and I should confirm the old helper is not still used elsewhere before anyone deletes it.

The detail that matters most is `it` inside each click lambda. The gating depends on buttonStates.getOrDefault(it, false), keyed by the button view. So the extension must hand the clicked view to the lambda, as the old helper apparently did. If it passed nothing, or something else, every tap would be silently dropped, because the default is false. I will confirm its signature before relying on it. Everything else stays as it is. The drawing subscriber still combines the not-drawing flag with `value == true`, so null still means not allowed. Close still only checks that drawing has ended. Detaching a menu that was never initialized still throws, because inkState is lateinit. Subscribe and unsubscribe still cover the same four subjects, so they stay balanced.

A test should pin down the behaviour the refactor could break. After initialize, toggling the clearable, undoable and redoable states should enable and block the matching buttons. While drawing, all four buttons should swallow taps. When drawing ends, each button should reflect the current state value, and null should count as blocked. A click on an allowed button should reach the right delegate method exactly once. After detach, changes to the state should no longer reach the menu.